The messages screen model starts collecting the inbox message stream whenever its first view registers, but it never stops that collection when all views go away. Leaving and returning to the screen probably stacks duplicate collectors that keep delivering updates into an inactive model. Collection should stop when the last view unregisters and resume cleanly when a view returns.

Right now `onFirstViewRegistered` calls `launchIn(this)` on `messageRepo.inboxMessageObservable` with `onEach` forwarding into `messageCallback.onChanged`, and it throws away the resulting handle. `onAllViewsUnregistered` only nulls `navController`. Because the model is its own `CoroutineScope` and outlives view registration, each view cycle likely adds another live collector. Every emission then replaces the state several times, and collection keeps running while nothing is shown.

I'll store the `Job` from `launchIn` in a field. When all views unregister, I'll cancel it and null it out. I'm not cancelling the whole scope, because the model reuses that scope after views come back, and other work may run in it. The launch only happens when `getOptionalActivity()` is non-null, so the job can stay null, and cancelling has to be null-safe. A test should register a view, unregister it, register it again, then emit once and check that `onChanged` runs exactly once. It should also check that nothing is delivered while no view is registered.